The Settings search cannot index the live wallpaper's XML settings screens. The search provider interface returns its XML resources in a local holder type that the Android Settings search contract does not use. Providers should supply platform-standard indexable resources, so the wallpaper's settings show up in system search results.

Right now `Indexable$SearchIndexProvider.getXmlResourcesToIndex` returns a list of `SettingsHolder` from the `searchindex` package. The Settings search side works with `SearchIndexablesProvider` and `SearchIndexablesContract`, and its XML rows are built from rank, xmlResId, className, iconResId and the intent fields. Those fields are all among what `android.provider.SearchIndexableResource` carries. I could convert each `SettingsHolder` inside the provider, but then there would be a second type to maintain for no benefit. So I'll change the interface to return `List<SearchIndexableResource>` and drop the `SettingsHolder` import. `getRawDataToIndex` keeps returning `SearchIndexableRawData`.

Every implementer has to switch its return type, so I still need to check them all. A base provider that returns null is handy as a default, and whatever fills the cursor has to accept a null list. A test should check that a provider's resources turn into XML cursor rows with the matching rank and resource id. It should also check that a null list gives an empty cursor.